The same helper classes, ViewUtils2, Formatters and ContextUtils, are imported from scattered, inconsistently named packages across screens. Examples are c7, d3, p6, views, formatting, util and session. Each helper should live in one clear app-level package and be imported the same way everywhere, so the code is easier to navigate and maintain.

This file imports ViewUtils2 from c7, Formatters from d3 and ContextUtils from p6. Those package names say nothing about their contents. Other screens import what look like the same classes from still other places, such as views, viewutils, formatting, format, util, prefs, session and app.context. Each helper is reached under many package names. I am consolidating on app.views.ViewUtils2, app.format.Formatters and app.util.ContextUtils. I prefer that to keeping one of the existing short names because those names match the app.dispatch and app.sync layout the file already uses.

In this file only the three import lines change. The class names stay the same, so the call sites in the body should not need edits, though that still needs a look. Other files get the same import rewrite. Some of them also need their SettingsLoader calls moved to unified names such as loadClinicSettings and parseJsonMap. The real check is that the project compiles with no imports left pointing at the old packages.